The filter scanner stores the Filter class name in a field called filterInterface, but Filter is a class that filters extend, not an interface. The misleading name makes the scanning logic harder to read. It should be renamed to reflect what it actually holds.

FilterScanner keeps the slash-separated name of Filter, built from Filter.class.getName() with dots replaced by slashes. It compares each constant-pool entry against that name in process(). Only on a match does it load the class. It then accepts the class only if Filter is assignable from it and it is neither an interface nor abstract. Filter is extended, so calling the field filterInterface contradicts both the type and the isInterface() check right below it. I rename it to filterClassName, which says what it holds: a class name in constant-pool form.

This is a pure rename of a private field used only in the constructor and in process(), so no behaviour changes. The comparison, the class loading and the three acceptance conditions stay as they are. I am tidying other misleading local names in the same pass, such as the menu items in Nuance and a label in ExposureFilter. No new test is needed. Existing scanning behaviour should still find the same concrete Filter subclasses.